The Robolectric test classes each carry their own copies of the same navigation helpers. These include opening Home's Novels list, opening a product's detail once it has loaded, scrolling a list row into view, letting time pass to show that nothing happens, and resolving a color. The copies have started to drift apart in what they wait for and how they look up views. A new panel test suite needs the same helpers too. The tests want one shared set of helpers on the common test base, so every suite navigates the app the same way. A timeout should also say which toast was last shown.

Right now AppTest gives only the basics: waitUntil, which idles the main looper in 10 ms steps until a condition holds or a deadline passes, plus next, text, waitForItems, latestToast and signIn. Everything above that level lives in each suite. ReaderTest has its own openDetail. It waits for 4 home items, reads findViewHolderForAdapterPosition(1) directly and waits for 3 products. It also has its own pause(ms) and color(res). ShopTest has novels, which waits for 2 home items and 10 products, and its own openDetail. It scrolls through a private RecyclerView.item helper, and its pause is runCatching around waitUntil(500) { false }, which swallows the timeout. The two openDetail versions already disagree on counts and on scrolling, and the panel suite I'm writing needs rows, pauses and colors as well.

I'll move these into AppTest as protected helpers. novels(main) and openDetail(list, position) go there, along with nextDetail(), which waits for DetailActivity's txtTitle to fill. RecyclerView.row(position) scrolls first and then waits for the view holder. pause(ms = 500) loops until real time passes, so no exception is thrown. color(res) comes along too. Tab switching is the other repeated pattern. ShopTest polls supportFragmentManager.fragments for a SearchFragment, or for divFavorites. I'd rather find the fragment through the ViewPager2 tag convention "f" + currentItem, and wait until it is resumed and has a view. That pins MainActivity.current() to the page actually shown rather than any instance in the manager. The tag format belongs to FragmentStateAdapter's internals, so if the pager adapter is something else this needs a check. I'll also add a shook(activity, id) helper for the new panel tests. It reports whether the view has an animation set and then clears it, so each check sees only what happened since the last look.

Keeping the deeper helpers in the base class is better than a separate utility object, because they depend on waitUntil, next and app, which are already protected members there. Wrapping pause in runCatching would also catch unrelated failures, so the explicit deadline loop is cleaner.

For the other suites: ReaderTest's openDetail(main, position) becomes a delegation to openDetail(novels(main), position). That raises its wait to 10 products and lowers it to 2 home items, which probably still fits the fake store. Its Studying step uses main.open(R.id.bivStudying). ShopTest's item becomes row(i).findViewById(id), its favorites test uses nextDetail(), and the search and profile tabs use open. The private duplicates are deleted so nothing shadows the base versions. The unused imports in those files need a look.

Waiting is now spread across many helpers, so the timeout message in waitUntil will include latestToast(). Most failures in these flows show up as an error toast, and naming it saves a rerun. The existing suites, now running on the shared helpers, are the test. They should keep passing unchanged in what they assert, and PanelTest exercises row and the toast path.